Blocking a user currently has no real effect. The block is only recorded in a local list held in memory and never reaches the chat server, so it is gone after logout. Blocks should be stored on the server under the "public" privacy list and made the default there, so they survive later logins and build on earlier ones.

Right now `blockUser` creates `blockList` if it is missing and appends a mutual-block USER_ID item for the given id. Its doc comment says outright that nothing is sent to the server. The fix is to send the list right after `setItems`: fetch `QBPrivacyListsManager` from `QBChatService.getInstance()`, call `setPrivacyList(blockList)`, then `setPrivacyListAsDefault("public")`. I set the default on every block, not only at login, because the server may not have a default yet and the list is only worth anything if it is the active one. The manager can throw NotConnected, XMPPError and NoResponse exceptions. I only print these, since `blockUser` returns void and callers don't expect it to throw. The doc comment has to be rewritten to match.

There is a second bug: `loggedOut` never clears `blockList`. The test base has been nulling it by hand to cover for that. If it stays set, a second user logging in on the same device would push the first user's blocks into their own list. So `loggedOut` should reset it, and the manual reset in the test setup can go. Tests should check the server-side result. After a block, "public" must be the default and the items must be the blocked ids, in order, each a mutual USER_ID block. After a logout and a fresh login, the next block must extend the stored list. A different user logging in must start with an empty list.